Null-safe field comparisons in our equals methods go through a package-local ObjectUtils helper whose method is named differently from file to file (areEqual, equal, isEqual). OrderCheckedCustomerUiModel is one of these. We want every such comparison in this package to use the one null-safe equality helper the Kotlin runtime already ships, so equality code is uniform and keeps behaving the same.

OrderCheckedCustomerUiModel.equals returns false when the other object is not of this type. Otherwise it compares id, name, phone and email in that order with ObjectUtils.areEqual and returns false at the first mismatch. The class doc says phone and email may be null, so each comparison has to treat two nulls as equal and one null as unequal. The same job is spread across the package under three ObjectUtils method names, which is the real untidiness. Rather than renaming methods inside ObjectUtils, I point every caller at kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, does exactly this null-safe check, and needs only an import per file.

Here that means importing Intrinsics and swapping the four calls. The field order and the early returns stay as they are, and hashCode is untouched. The many sibling classes need the same swap, including the ones that call equal or isEqual. Whether ObjectUtils then has any callers left still needs a look. A test should check that two instances with null phone and email are equal, that one null against one non-null is unequal, and that a difference in id or name alone makes equals return false.